The server event handler class has casts and imports that no longer do anything. The living-tick handler tests for `Piglin` with `instanceof` and then casts the same entity again on a separate line. The enchantment-level lookups wrap registry `.get()` results in `(Enchantment)` casts, and the gravity lookup wraps its `.get()` result in an `(Attribute)` cast. The `Enchantment` and `Attribute` imports exist only to serve those casts. The clutter makes the handlers harder to read and review. I want this tidied up with no change in behavior.

In `onLivingTick`, the code checks `event.getEntity() instanceof Piglin`, returns early for anything else, and then declares `Piglin piglin = (Piglin) event.getEntity()`. That repeats the type check and calls `getEntity()` a second time. A pattern-matching `instanceof` that binds `piglin` directly in the negated condition does the same job in one place. After the early return, `piglin` is definitely assigned for the rest of the method, so the later `getPersistentData()` call works unchanged. This assumes the project compiles at a Java level with pattern matching, which is probably true for a toolchain this recent, though I should confirm it.

The other casts are `(Enchantment)` around `FablesModEnchantments.VENOMOUS.get()` and `WIND_DRIFTING.get()`, and `(Attribute)` around `ForgeMod.ENTITY_GRAVITY.get()`. These are only redundant if the registry objects are typed as `RegistryObject<Enchantment>` and `RegistryObject<Attribute>`, or with subclasses of those types. I'd expect the Forge gravity entry to be typed that way. The mod's own enchantment registrations still need a look. If they are declared with a subclass or the exact type, `get()` already satisfies `EnchantmentHelper.m_44843_`. If they are declared with a raw or unbounded wildcard type, removing the casts would break compilation, and the declarations would have to change instead. I'd rather fix the types at their declaration than keep casts at each call site, because casts hide mismatches the compiler should catch.

With the casts gone, the `Attribute` and `Enchantment` imports have no remaining uses in this file, so they go. `AttributeInstance`, `AttributeModifier` and `EnchantmentHelper` are still used and stay.

Behavior must be identical. That covers the non-piglin early return, the venom duration of 100 ticks at level 1 plus 40 per extra level, and the wind-drifting gravity handling, which skips when `f_46443_` is set or when `gravityAttr` is null. Since nothing changes at runtime, a clean compile is the main check. A smoke test should confirm that a piglin with the gong barter buff is still handled, that a venomous hit still applies its effect for the expected number of ticks, and that equipping a wind-drifting item still changes the gravity modifier.